The mall order screen has several visible glitches. Cancelled ("abort") orders should show the same timeout-style badge background as other statuses, but they don't. Each time the list comes back empty another "nothing here" overlay is stacked on the page, and it stays on top even after orders later load. When paging reaches the end, the loading indicator stays on screen behind the "no more" toast. Deleting an order can leave a second entry for the same order in the list. All four should behave correctly: the right badge, one empty view shown only when there is nothing, the spinner cleared, and every matching entry removed.

For a cancelled order the adapter sets the status text to "已取消" and then calls setImageResources on R.id.order_status. That view holds text, so the drawable is probably meant as its background, and an image-resource call doesn't produce the badge look. I'll fetch the view with getSubView and set its background from ContextCompat.getDrawable using auction_timeout_btn. On the empty result, the code inflates common_none and calls addContentView every time, so repeated empty loads stack overlays, and nothing ever removes them. I'll keep one inflated view in a field, add it only the first time, and toggle its visibility. In the non-empty branch I'll hide it and make pullableLayout visible again. The empty branch probably hides pullableLayout, but I should check that before relying on it.

noMore only calls pullUpFinish(0) and shows the toast, and its comment says no loading indicator needs hiding. But onPullUp shows one, so when paging ends the spinner is left up. I'll call hideLoading there and fix the comment. I'll also check that hideLoading is harmless when nothing is showing.

The delete callback loops forward over getDataList and removes index i when the orderId matches. After a removal the next element moves into slot i, and the loop's increment skips it, so two adjacent entries for the same order leave one behind. Stepping i back after each removal re-checks that slot. Iterating backwards or using an iterator would also work, but one decrement is the smallest change and keeps notifyDataSetChanged where it is.

Tests should cover: two consecutive empty loads leave exactly one empty view; a load with data afterwards hides it and shows the list; noMore dismisses the loading indicator; and deleting an order whose entries are adjacent removes every copy.